The sheet fragment base class is hard to read because many of its local variables and parameters have meaningless or misleading names. The worst is the third parameter of addTextView, called isItalic, which actually makes the text bold. Its own doc comment has to warn about this, and any caller reading the signature gets the wrong idea. Other names, such as inflate, str and context2/context3, say nothing about what they hold. Please give everything clear names that match what it does, without changing how any sheet looks or behaves, so callers and future maintainers can trust the signatures.

The base sheet fragment builds its content in code. onCreateView inflates the layout and looks up the scroll view, toolbar and app bar. Helpers such as addTitle, addTextView, addSpacer, addButton and the divider builder then append views to the LinearLayout. The behaviour is fine, but the names work against the reader. The inflated root is called inflate, which is a verb and also the name of the method that produced it. The string parameters of addButton and addTitle are str. Contexts are context2 and context3, which hide the one thing that matters about them: whether they come from a view or from the host fragment through requireContext().

The real problem is addTextView(String text, boolean isLight, boolean isItalic). When isLight is false and the third flag is true, the text is set to Typeface.BOLD. When both are true, it is BOLD_ITALIC. Italic comes only from isLight, and that case also gets 0.6 alpha. So the third flag means bold, and the current doc comment spends its first sentence explaining that the name is wrong. I want to rename the parameter to isBold and reword the comment so it describes the behaviour directly, instead of warning about the name.

I'm choosing a plain rename over reshaping the API, for example by replacing the two booleans with a style enum or splitting the method. Reshaping would touch every caller and risks changing how existing sheets render. Java passes arguments by position, so renaming a parameter leaves every call site compiling and behaving exactly as before. The same reasoning covers addButton(text, drawable) and addTitle(title). The context renames follow what each context is: viewContext in addSpacer, where it comes from the new View, and hostContext in addTitle, where it comes from requireContext() and is used to resolve textColorPrimary.

In the divider builder, the text colour currently comes from a throwaway TextView built on a separately fetched baseSheetFragment.requireContext(). I want that TextView to use a hostContext variable instead of a one-off context2. I still need to check that this method binds hostContext to the fragment's requireContext() and not to the divider view's context. The theme the colour resolves against must not change. onCreateView's root gets the same rename in the insets listener registration and the return value. The fact that only the app bar lookup is null-guarded stays as it is, since I am not changing behaviour here.

The same cleanup runs through related classes, and I'll keep those consistent. BaseListFragment's onCreateView gets root and recyclerView. ReportCallback's onNewsChanged takes (newsId, prefix), and NewsListFragment's pending scroll field becomes pendingScrollNewsId. GarberexRepository's notifier is renamed to notifyNewsChanged. Every caller of that notifier needs updating, and I should search the project for any remaining references to the old names.

A test should lock in addTextView's four combinations, so the rename cannot hide a behaviour change. Neither flag set leaves the typeface untouched. isBold alone gives BOLD with no alpha change. isLight alone gives ITALIC with alpha 0.6. Both give BOLD_ITALIC with alpha 0.6. It is also worth asserting that addSpacer(sizeDp) produces a view of sizeDp height with top and bottom margins equal to the configured spacing. Beyond that, a check that a sheet's title colour and divider colour still resolve from the host theme would catch a wrong context choice in the renamed locals.